The portrait tip tests rely on fixed sleeps after opening the Portrait page and then poll for the multi-face tip. This makes them slow and timing-dependent. They should wait until the page's face work has actually finished, then assert the tips directly and deterministically.

Today the portrait helper in this test clicks the Portrait entry and idles for 1000 ms. It grabs the top page and picks the big-eye tool. The three-face case then polls with await until the multi-face tip shows. The one-face case adds another 1000 ms idle before asserting that neither tip is visible. Both waits are guesses at how long the page's worker takes to answer. If it is slower, the negative assertions could run before the tips are updated and pass for the wrong reason.

I want to wait on the actual signal instead: the page's loading spinner being gone. A shared LaunchedApp.settled(page) helper can await the absence of LoadingView. The helper keeps a shorter 500 ms idle so the page transition lands, then calls settled before choosing the tool. After that, the multi-face assertion can be a plain check, and the extra idle in the single-face case goes away. PortraitJobTest opens the page the same way and should get the same treatment. The test should pin down that with three faces the multi-face tip is shown and the no-face tip is not, and that with one face neither tip shows.